Several view-binding classes do not build against the standard AndroidX view binding library. In the freeze layout binding and the other XT AR bindings, the imports point at a package named l2 instead of androidx.viewbinding, and child IDs are read from R.ViewIds instead of R.id. Sibling bindings in the app module have the same kind of mismatch with their own nonstandard packages. Every binding should use the real ViewBinding interface and ViewBindings.findChildViewById with the normal R.id constants. Then they compile, can be used wherever a ViewBinding is expected, and match what the view binding plugin produces.

FragmentArFreezeBinding implements ViewBinding and looks up its required children in a labelled missingId block. It covers the two FloatingActionButtons, the two Guidelines, the loader Group, the ZoomImageView, two ConstraintLayouts, the empty-state label, the progress bar, the RecyclerView and the background loader View. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is sound. The references are the problem: ViewBinding and ViewBindings come from l2, and every id is taken from R.ViewIds. The R class generated for this library exposes view IDs under R.id, so these references do not resolve. The l2 package is probably not where the project's ViewBinding types actually live.

The fix is to point the two imports at androidx.viewbinding and replace each R.ViewIds reference with R.id. The alternative would be to keep a local l2 shim that forwards to the real library. I reject that because it keeps a second ViewBinding type around. A binding typed against that shim cannot be passed to code expecting androidx.viewbinding.ViewBinding. The standard artifact is already the contract the rest of the app is moving to.

The lookup order and the break-on-first-missing behaviour must stay exactly as they are. The comment above the lookups says lookups run in alphabetical order of their IDs and stop at the first absent one. With btn_video and img_frame both missing, only btn_video is reported. So I change only the identifiers and leave the sequence, the types and the null checks untouched. The exception built after the block probably resolves the resource name from id. With R.id the name should come out the same as the ID in the layout XML.

The same cleanup has to reach every binding in the project. In the XT AR library, ActivityXtArBinding and DialogArDataSelectionBinding have the same l2 imports and R.ViewIds references. In the app module, several bindings import from a bare viewbinding package. SmrDashboardMonitoringDiagnosisBinding uses a ViewFinder and a ViewRootBinding interface, which need replacing with ViewBindings.findChildViewById and ViewBinding. SmrTabMenuBinding implements a_2 and calls b_2.a. These should become ViewBinding and ViewBindings.findChildViewById, keeping its explicit id assignment on the missing branch. I still need to check that the Gradle modules enable view binding or otherwise depend on androidx.viewbinding. I also need to check whether any callers import the old interfaces.

A test should inflate or build a layout for the freeze binding and confirm that bind returns non-null fields. It should also remove btn_video and img_frame together and assert that the NullPointerException message names btn_video alone. This fixes the first-missing-ID behaviour under the new R.id references. A compile check across all modules confirms that no reference to l2, viewbinding, views or R.ViewIds remains.